The menu screen's handler for results returned by the order summary screen matches on bare integers: 700 for cinema close, 201 for out of stock, 301 for not enough preorder stock, and 800 for payment timeout. These magic numbers hide what each branch means, and they can silently drift from the codes the order summary screen actually sends. I want the menu screen to recognise each result by the order summary screen's own named codes, so the two screens stay in agreement and the handler reads clearly.

Today the result callback in FnBMenuActivity switches on literal result codes. A 700 result reads an int extra under "bundle-key_fnb_summary_order", and only 180 or 181 close the menu. A 201 result moves out-of-stock IDs into the unavailable items and reloads menus. A 301 result reads "order_summary_items_not_enough_stock" and reloads. An 800 result rechecks cinema opening hours from viewModel.venueFnBData. The only link to the sender is the numbers themselves, which is fragile.

My plan is to import FnBOrderSummaryActivity and match on its companion constants: BUNDLE_FNB_CINEMA_CLOSE, ITEM_OUT_OF_STOCK_RESULT_CODE, ITEM_NOT_ENOUGH_STOCK_RESULT_CODE, and BUNDLE_FNB_PAYMENT_TIMEOUT. I still need to confirm that these are compile-time const vals, or at least that they hold 700, 201, 301 and 800. If any value differs, the change alters behaviour and is not a pure rename. The branch bodies stay exactly as they are.

I am keeping the string extra keys and the 180/181 checks as literals for now. Moving them over too is tempting, but it widens the scope, and I would first have to check that matching constants exist on the summary side. A test should send each of the four result codes, using the constants, to the menu's result handler. For cinema close, it should check that only an extra of 180 or 181 closes the menu and that a missing extra leaves it open. For out of stock and not enough stock, it should check that getMenus reloads. For payment timeout, it should check that the opening-hours check runs.